The fragment back-stack code uses names like lastFrag1 and FT1 for the fragment popped off FragStack and for its separate removal transaction. This sits next to lastFrag and FT, which are different things, so the code is easy to misread. I want the naming made clear, with no change in behaviour.

In BaseFragmentActivity, the back path opens a transaction FT with the reverse animations. It pops the top of FragStack into lastFrag1, removes it, and then works out lastFrag, the fragment underneath that gets shown. In the !bHideLast branch, a second transaction FT1 pops another fragment into lastFrag1, removes it, and commits with commitAllowingStateLoss. lastFrag1 next to lastFrag reads like an off-by-one copy, yet one is the fragment being thrown away and the other is the one revealed. FT1 hides the fact that it is a separate, unanimated removal-only transaction. I rename the popped fragment to poppedFrag and the second transaction to removeFT. I'm not restructuring or merging the transactions, because that would change the animation and state-loss behaviour.

BaseFragment has the same FT1/lastFrag1 block, so it gets the same names to stay consistent. No logic moves. The pop, remove and commit calls and their order stay as they are. A test only needs to confirm that the back navigation and the hide-last paths still leave the same fragments on FragStack and in the FragmentManager as before.